The video feed's player code is hard to read and maintain. The player field and its calls use unclear names (a type called g.k.b.b.x0 and methods k0, t0, f), so nobody can tell at a glance what pausing, stopping or releasing looks like. The code should use ExoPlayer's public player type and method names, and playback behaviour should stay exactly as it is.

Today the fragment keeps its player as a g.k.b.b.x0. It calls k0 with isActivePage() in updatePlayback and when preparing, and k0(false) in onPause. releasePlayer calls k0(false), then t0(false), then f(), and sets the field to null. Reading the calls against how they are used, k0 is setPlayWhenReady, t0 is stop with a reset flag, and f is release. So I am switching the field to SimpleExoPlayer and using those names directly. This is a rename only. I am not wrapping the player in a helper, because the aim is readability, not new behaviour, and the call order must stay the same: pause, then stop(false) (no reset), then release, then null.

Because the field's type changes, every reader of owner.player has to change with it. VideoScrollListener keeps a local copy of that field, so it needs the new type and import. The other screens that use the same unclear calls (the activity's exoPlayer in PlayerScrollListener and PlayerMenuListener, and SoundVideosActivity's own player) should get the same translation so the code base stays consistent. setRepeatMode(2) and prepare(source, true, false) I leave as they are. A test should pin down a few things. playWhenReady should follow isActivePage() both after preparing and after updatePlayback. onPause should leave the player paused. releasePlayer should be a no-op on a null player and should leave player null after a real release.